Several components cast their activity to the concrete ElementsActivity, but they only need generic FragmentActivity capabilities such as the support fragment manager and lifecycle checks. The goal is for these consumers to work with any FragmentActivity, so they aren't tied to one activity class and can be reused or hosted elsewhere.

In ActivityComponent2, the value from elementsActivityProvider is cast to ElementsActivity before it reaches SpoilerModeAnimator. The same narrow type shows up across the codebase: dialog gates, billing and cart factories, cast session handling, the SSO web view and the dialog controllers. As far as I can tell, these call sites only use FragmentActivity members such as getSupportFragmentManager, isDestroyed and isFinishing. The concrete type only adds coupling, and a cast to it would fail if a different host activity were ever provided. I'll widen the local variable and cast to androidx FragmentActivity and add the import. I'm not introducing a new interface, because FragmentActivity already covers what the callers use.

SpoilerModeAnimator's constructor also has to accept FragmentActivity or a supertype. It probably declares ElementsActivity now, so I need to update it in the same pass, along with any other constructors that receive the value. Fields like CastDialogManager.dialogManager and AlternativeBillingDialogController.activity can keep their current type, since they are only read into FragmentActivity locals. A test should show that SpoilerModeAnimator builds correctly when the provider returns a plain FragmentActivity.